The Bridavex bundles screen and its sibling offer fragments build on a base fragment whose class, view-creation hook and host-activity accessor all have unclear names (r_2, u, h). Anyone reading or changing these screens has to guess what each does. I want the base class, the hook and the accessor to carry descriptive names that say what they are, across every offer fragment, with no change in what the screens show or do. The bundle grid, banner ad and tap handling should behave exactly as they do now.

Today BridavexBundlesFragment extends r_2 and overrides u(LayoutInflater, ViewGroup). That override inflates fragment_bridavex, casts h() to Bridavex and stores the result in the bridavex field, and then fills the grid from a list it builds fresh on each inflation. In the item click listener it casts h() to Bridavex a second time and passes the six per-cell TextViews to ds. The code works, but the names tell nothing. A reader has to open the base class to learn that u creates the view and that h returns the hosting activity.

I will rename the base to a grid-fragment name, the hook to createView and the accessor to requireActivity. The listener could reuse the stored bridavex field instead of calling the accessor again. I am leaving that alone so this stays a pure rename with no behavior change. A rename only holds if the base class actually declares these members under the new names and requireActivity does exactly what h did. A stock requireActivity throws when the fragment is detached, so I need to confirm what h did in that case and keep it the same. The Bridavex cast comments stay true, and a non-Bridavex host still throws ClassCastException.

The same rename has to reach every subclass: the SMS and call-offer fragments, OffersFragment (including its k3_2 click listener and the two comments that mention h()), and both Mobilink fragments. The base class itself changes too, plus any other overrides of u that I still need to search for. A test should check that the fragment inflates with its grid populated. It should also check that tapping a cell calls ds on the host with that cell's six views.